When a message template is saved from the API data, the subject is always copied, even for non-email templates. A template with no type also fails with an error. Only email templates should keep a subject, and a missing type should not break the save.

Right now MessageTemplateLogicImpl copies the name, content and type from messageTemplateApi. It then checks whether the type equals "email" and sets the subject if so. Straight after that check it calls setSubject again with no condition. The check does nothing, and every template, SMS or otherwise, gets whatever subject the caller sent. The check is also written as messageTemplate.getType().equals("email"). Since the type was just copied from the API object, a request with no type throws a NullPointerException at that check.

I'll drop the unconditional setSubject so the email check decides on its own. I'll also flip the comparison to "email".equals(...), so a null type just skips the subject instead of crashing. Tests should check three things: an email template keeps its subject, a non-email template does not get the incoming subject, and a null type gets through this step without an exception.